The InteractiveView class no longer compiles. The stroke widths for its selected and per-colour outline paints are assigned from `context.dip(1)`, which now gives an integer, while `Paint.strokeWidth` expects a Float. The view needs to build again with the same 1-dip outline thickness.

InteractiveView sets up its Paint objects in two places. One is the `selectedPaint` PaintSet. The other is the per-colour `paints` map, which is built from the distinct polygon colours. Both stroke paints set `strokeWidth = context.dip(1)`. The `dip` helper probably returns an Int now, maybe after a library or helper update. Kotlin does not widen Int to Float when assigning to a property, so both assignments fail to type-check.

The smallest fix is to add `.toFloat()` at both call sites. That keeps the width at one dip, converted to pixels just as before. I could instead add a Float-returning helper or switch to a different unit utility. But that would reach beyond this file, and the problem is only the two assignments. Converting an already-rounded Int to Float loses nothing new, because any rounding already happens inside `dip`.

Other stroke or fill paints in this file may use `dip` the same way and still need a look. A compile check covers this change, plus a quick visual check that outlines still draw 1 dip wide.